The shared utility class AppUtils is being renamed to A, with its fragment-logging entry point now called F. The intro slide fragments still import AppUtils and call logFragment, so they stop compiling. They need to use the new names so the build works and view creation is still logged.

Intro_Slide_3's onCreateView inflates intro_slide_3, calls AppUtils.logFragment, and then fills txtTitle and txtTitle2 from LocaleStrings.getIntro03. The comment notes that the log call runs on every view creation, so it repeats when the pager recreates the page. The only problem is the reference to the old class. Once AppUtils is renamed, the import and the call no longer resolve. I could keep a thin AppUtils that forwards to A. But slides 1, 2, 4, 5 and 6 and Page01Fragment (which also moves from AppHelper to C) are switching outright, so two names for the same helpers would only linger. I change the import and the call and leave their position and the comment as they are.

The rest of the method stays untouched, so only the logging call can change behaviour. I still need to check that A.F does exactly what logFragment did, because this is probably a rename, not a rewrite. A full build should confirm that no references to AppUtils or AppHelper remain elsewhere. A check should also confirm that opening and re-creating a slide still logs once per onCreateView.